StringResponse and the other response and entity classes depend on JSON types with unclear names (f_2, a_2, method a) under c.c.b. They should use the standard Gson API and its Expose annotation directly, with parsing behaviour unchanged, so the code is readable and maintainable.

Right now StringResponse marks obj and ret with @a_2, and parse builds an f_2 and calls its a(response, StringResponse.class) method when StringUtil.isNotEmpty(response) holds. Otherwise it returns null, and it catches no parse failures. The names f_2 and a_2 say nothing about what they are, and that makes the code hard to follow. I will import com.google.gson.Gson and com.google.gson.annotations.Expose, annotate the fields with @Expose, and call gson.fromJson. I will also update the Javadoc that names f_2.a.

I keep a plain new Gson() rather than a builder that only includes @Expose fields, because that would change which fields get read. The empty-input null return and the uncaught failures stay as they are. ScoreResponse, PasswdResponse, Picture, WebLoginData, HomeNetOrderDetail, HomeLandlord and probably more classes follow the same pattern, so they change too. I still need to check that the Gson dependency is on the build path. A test should check that JSON with obj and ret fills both fields, that empty input returns null, and that malformed JSON still throws.